The protected error-reporting field shared by the command-line support base class and its subclasses is named `options2`. The name tells a reader nothing, and it suggests a second options object rather than the `ErrorReporter` it really is. Every use in the generator (log directory setup, the no-dialog switch, warning counts, failure reporting) reads as if it were touching options. I want the field to have a name that says what it holds, so the generator code is easier to follow. The command-line arguments and the messages printed must not change.

The command-line support base class declares a protected field `options2` of type `ErrorReporter`, initialised to null. The XML settings subclass assigns a new `ErrorReporter` to it in its constructor, and the generator then uses it all over. Argument parsing sends the `-errlog` value to `setLogDirectory` and calls `setEnabled(noDialog)` after the dialog switch. `createSettings` passes the field into the `DocumentEngine` constructor. `runInteractive` enables it and routes any unexpected throwable to `showThrowable`. Batch generation checks `getWarningCount` to choose between "GENERATION COMPLETE" and "GENERATION SUCCESSFUL". The failure path calls `reportTemplateOpenError`, `reportMessage` or `reportThrowable`, followed by `reportLogFileStatus`. `start` records the main class name and the arguments on it.

Nothing here is broken at runtime. The trouble is the name. `options2` gives no hint that the object collects warnings, writes the error log and shows throwables, so each call site reads as if it touched configuration. That is misleading in a class that also handles real options and switches. Renaming the field to `errorReporter` makes each call read plainly, for example `errorReporter.reportWarningCount()`.

I could leave the field alone and add a descriptively named accessor in the base class. That would keep two names for one thing and leave the protected field in view for subclasses to keep using. A local alias in the generator would have the same problem. A plain rename of the field is cleaner. It is a protected member, so its reach is the class hierarchy and whatever else shares its package.

The declaration in the base class, the assignment in the settings constructor and every use in the generator all have to change together, or compilation fails. I still need to search the whole project for any other reference to `options2`, including other subclasses of the base class and any reflection or string lookups that use the field name. The compiler will not catch the string lookups. I must also make sure no local variable or parameter named `errorReporter` shadows the field in these classes, because that would quietly change which object a call reaches. The type stays the same, and every method called on it keeps its current name and arguments.

No behaviour should change, so a test should confirm that the observable output stays the same. One check is that `-errlog` still sets the log directory on the reporter. Another is that the warning count still chooses between the "GENERATION COMPLETE" and "GENERATION SUCCESSFUL" messages. A third is that a failed template open still prints "GENERATION FAILED" and reports the log file status. Beyond those, a clean build plus the existing generator tests should be enough.